The APK and speech-resource download service still depends on the old path helper and the old router helper, which are being retired as the project moves to one storage-path class and one device/package helper. It also calls a report method on the read-page ad service that no longer exists under that name. Until it is updated, the service will not build alongside the other migrated classes. Downloads, TTS unpacking, APK installs and service starts should keep working. All of them, including the fallback download branch, should use the same download directory that the rest of the app now uses.

Right now DownApkService builds every file location from AppPaths. It uses `AppPaths.downloadDir` for the APK and TTS zip targets, for the unzip destination, and for the "speech" and "speech/so" folders it clears and scans. The fallback `else` branch writes to `AppPaths.apkDir` instead. The service goes to RouterHelper for the package name in the FileProvider authority and for `startServiceSafely` in the two static starters. After a download, the handler passes `downloadSuccessUrls` to `ReadPageAdService.reportDownloadSuccess` before posting the ResultEntry event.

The need comes from the wider cleanup. AppPaths is being replaced by StoragePaths, and RouterHelper's helpers now live in DeviceUtils. DownloadService already reads `AppPaths.DOWNLOAD_DIR`, and it moves to `StoragePaths.DOWNLOAD_DIR`. BaseReadActivity moves its install path to `StoragePaths.rootDir`. On the ad side, BaseReadActivity's `reportAdItems` calls become `ReadPageAdService.preloadRbtUrls`, so the ad service's entry point has a new name. If DownApkService keeps the old imports and the old `reportDownloadSuccess` call, it stops compiling once those classes go. So I swap the imports and rename every reference: `StoragePaths.DOWNLOAD_DIR` for the directory, `DeviceUtils.getPackageName2()` for the authority, `DeviceUtils.startServiceSafely` in `startTTSResDownload`'s tail and in `startWifiApkDownload`, and `preloadRbtUrls` for the post-download call. I keep the existing null guard on `downloadSuccessUrls`. I still need to confirm that `preloadRbtUrls` accepts the same list type that `downloadSuccessUrls` has here.

I considered keeping a thin AppPaths shim that forwards to StoragePaths, so this file could stay untouched. I'm not doing that, because it would leave two names for the same directory. DownApkService already uses the lowercase `downloadDir` while DownloadService uses `DOWNLOAD_DIR`, and that drift is exactly what this cleanup is meant to remove. Renaming at each call site is mechanical and keeps every path pointing at a single constant.

The one real behaviour change is the fallback branch. Its `coverFile` moves from `apkDir` to `StoragePaths.DOWNLOAD_DIR`. I'm doing this on purpose. `installApk` looks up the file at `DOWNLOAD_DIR` plus the URL's md5, so a file that branch saved under `apkDir` would not be found there. I still need to check which code paths read `coverFile`'s location, in case something else expects `apkDir`. Files already sitting in the old directory on a device will simply be downloaded again.

On edge cases: every path apart from `coverFile` is plain string concatenation, such as `DOWNLOAD_DIR + md5` and `DOWNLOAD_DIR + "speech/so"`. That means `StoragePaths.DOWNLOAD_DIR` has to end with a separator, just as the new report.json lookup assumes `configDir` does. `coverFile` uses the two-argument File constructor, so it does not care either way. The FileProvider authority has to remain the package name plus ".provider". That only holds if `DeviceUtils.getPackageName2()` returns what `RouterHelper.getPackageName2()` returned, and it needs to match the manifest's provider entry. Otherwise installs on SDK 24 and above fail to resolve a URI. `startServiceSafely` should keep its old behaviour when it is called from the application context.

Tests should pin down four things. A given URL must resolve to the same `DOWNLOAD_DIR`-plus-md5 file in both the download branch and `installApk`. The fallback branch must now write into that same directory. Unzipping the TTS package must still produce the "speech/so" folder under the download directory. The install intent's URI authority must equal the package name with ".provider" appended. A smaller check should confirm that a successful download with a non-null `downloadSuccessUrls` reaches the ad service, and that a null value is skipped without an exception.